The /info command reports the wrong errors. Asking about an offline player says "You aren't allowed to do this!", and a player without permission is told "Wrong Arguments!". A successful lookup also returns false, so the usage line is printed as if it failed. Each case should give the right message, and a success should not print usage.

In Info_cmd's one-argument branch, the check for whether the target player is online sends the "not allowed" text in every language. The outer else, which handles a missing permission, sends "Wrong Arguments!" / "Falsche Argumente!" / "Nieprawidlowe argumenty!". It looks like the two sets of message strings were swapped. Success also falls through to the final return false, as the existing comment says. Bukkit probably treats false as failure and prints the usage line "/info [player]". I'll move the strings back where they belong in en_EN, de_DE and pl_PL and add a return true at the end of the success path. I'll keep return false for the permission and offline cases, so they still show usage.

The tests need to check this. After a successful /info bob, the output should end with the KnowPlayers footer and no usage line after it. A new test should have alice query "nobody" and get the not-online error followed by usage. Bob, who is not op, should get the not-allowed error followed by usage. The more-than-one-argument path stays silent, and I'm leaving it alone.